ApiClient still reads the device catalog through its older record shapes: `timing.seconds` on the agent record and the `multiApp` flag on `AllowList` entries. The catalog now hands back agent catalog snapshots, so the request timeout and the legacy-path check are no longer read correctly. Both should read the current snapshot's fields and keep their existing behaviour.

At present `sendRequest` calls `catalog.getStatusOrDefault(device).findAgent(app)` and takes the timeout from `record.timing.seconds`. A stored value of 40 maps to 0L so the client default applies. The legacy check, done under `synchronized(catalog)`, casts the `catalog.primary` entry keyed by `this` to `AllowList` and treats it as legacy when `multiApp` is false. The catalog probably stores snapshot objects now, so the cast to `AllowList` and the `timing.seconds` read no longer fit. I'll cast the status to `AgentCatalogSnapshot` before `findAgent`, read `params.stateTimeoutS`, and in the legacy check cast to `AgentCatalogSnapshot` and test `multiList`. The 40-to-0 mapping, the query building and the tertiary-set test all stay as they are.

The explicit casts fail at runtime if the catalog returns anything other than a snapshot. I need to confirm that `getStatusOrDefault`'s default value is also a snapshot. Tests should cover three things: a stored timeout of 40 gives 0 while any other value passes through; an entry with `multiList` false takes the fallback; an entry with `multiList` true does not.